Status bar handling is split across two helpers. Some activities use StatusBarUtils, others CommonUtils, and MainActivity calls both. The status bar should look the same on every screen, with one place to maintain, so activities should depend on a single status bar helper.

In MainActivity.onCreate, CommonUtils.makeStatusBarTransparent(this) runs first, then StatusBarUtils.setupStatusBar(this), both before setContentView. Two helpers touching the same window flags means the second can undo or fight the first. Other activities pick one or the other: HelpInfoDialogActivity uses StatusBarUtils.makeStatusBarTransparent, and BaseActivity uses StatusBarUtils.setTransparent. I'm standardizing on CommonUtils.makeStatusBarTransparent because MainActivity already calls it. In MainActivity I drop the setupStatusBar call and its import, and I switch the other call sites to the CommonUtils method. After that, StatusBarUtils probably has no callers, though I still need to confirm whether anything else uses it before deleting it.

The edge case is anything setupStatusBar did beyond transparency, such as icon colour or padding. MainActivity would lose that, so I need to compare the two helpers. A manual check on a few API levels should confirm the MainActivity status bar still looks right, and that content isn't drawn under the bar unexpectedly.